The attach hook on the view-callback interface is called `accept()`. That name says nothing about when it runs, so nobody can tell that it fires when a holder is attached to the window. Give it a name that states this, so the pairing of subscriptions with `refresh()`/detach is obvious to readers and implementers.

Today the adapters' `onViewAttachedToWindow` call `holder.accept()` on any holder that is a `ViewCallbacks`. Most holders use that method to subscribe to player events, restore nested adapters or register update notifiers. These subscriptions are undone in `refresh()` or `onDetach`. The generic name hides this lifecycle role, which is why so many comments have to explain the pairing. In `PlaylistListHolder`, the Javadoc even names `accept()` as the place listeners are added. Renaming it to `onViewAttached()` makes the call site self-describing. I rename rather than add an alias so that implementers have one method to override. That rules out a subscription landing in a method the adapter never calls.

The rename has to reach the interface and its `ViewCallbackDefaults.accept` helper. It also has to reach every override, including `super.accept()` and `super<ViewCallbacks>.accept()` calls, plus the adapter call sites and comments that mention `accept`. A missed override would fail to compile, because each one is marked `override` or `@Override`, so I need to search for every remaining `accept()` tied to `ViewCallbacks`. A test should check that attaching a holder subscribes it, for example to `positionEvent`, and that `refresh` removes that subscription.